In the chat list, two rows show wrong content. Rows reused for message types that have no layout of their own can still show text, a long-press action, a user name and an avatar left over from an earlier message. A recalled message can also read "<number>撤回了一条消息", with the message id standing in for the recaller's name. Both rows should show only what belongs to their own message.

TextViewHolder binds plain text messages, and it also serves content classes that have no row of their own. For those classes only the timestamp is meant to be shown. In that case the bind path sets nothing else, so in a recycled row contentTV, its long-click listener, userInfoTV, the userHeadIV drawable and the userHeadIV tag keep whatever the previous message put there. I am adding an else branch that clears each of them: empty text, a null listener, a null drawable and a null tag. Clearing the tag probably matters too, because avatar loading may rely on it. A test should bind a text message, then bind an unsupported content type into the same holder, and check that all of these are empty.

In the recall row, the recaller's name is read from preferences using the message id as the key. The same key apparently also stores a "voice played" flag whose value is the id itself. When that flag is present, the code treats the id as a name. Rather than renaming one of the keys and migrating stored data, I treat a value equal to the key as no name, and show the plain "撤回了一条消息". A test should cover three cases for the stored value: absent, equal to the id, and a real name.